HeartRateSessionStateHelper_Factory has no way to be built with its providers. Its four provider fields (activity, club features, user details, heart rate session squasher) are never assigned, so get() has nothing to pull from. The factory should accept these providers at construction so it can supply HeartRateSessionStateHelper instances.

Today the factory declares private Provider fields for Activity, ClubFeatures, UserDetails and HeartRateSessionSquasher but has no constructor that fills them. Whatever calls get() therefore reads fields that nothing has set. The missing piece is a constructor that takes the four providers and stores them. Several sibling factories, such as ImageInteractor_Factory, FitzoneSocketInteractor_Factory and AntSessionSaveInteractor_Factory, are getting the same kind of constructor, so I'll match that shape here.

The parameter order should follow the field declaration order: activity, club features, user details, squasher. Callers will pass arguments by position, so that order is what they rely on. One sibling also gets a static create() helper. I'll leave that out here unless a caller needs it, and I still need to check who builds this factory and which argument order they expect. A test should construct the factory with stub providers and confirm that get() builds the helper using those exact providers.